Our RxJava code picks its schedulers through opaque single-letter calls like Schedulers.b(). From the call site nobody can tell which thread pool the member login, logout and silent-login-exit requests run on. Make the chosen scheduler readable without changing behaviour.

The member operations loginMember, logoutMember and exitSilentLoginMember each call the api, compose ErpObservableTransformer.transform() to turn the ApiResponse stream into Integers, and subscribe on Schedulers.b(). Nothing at the call site says what b() is. Going by the rest of the codebase, where network calls and file work use the same letter, b() is probably the I/O scheduler. The clear fix is to call Schedulers.io() by name. I could wrap the letter in a local helper, but that would only hide the unclear name behind another layer, so I won't.

This has to change everywhere at once, not only here. Other call sites use a() where computation() is meant, d() for newThread(), and there are unclear Observable and Stream methods such as b(...), which on Stream stands for ofNullable. A few comments in those files still name Schedulers.b() and Schedulers.a(), and those need a look too. Behaviour should stay the same, so a test should check that each observable still emits the transformed Integer and subscribes off the caller's thread.